The top-up completion callback in the new-card wallet payment screen labels its flags as if they meant "exceeds wallet" and "exceeds total due". Those names don't describe what the caller passes. The success check is therefore hard to read and easy to get wrong. The flags should carry names that match their real meaning, consistent with the other screens, and behaviour should stay the same.

Today `onTopUpCompleted` takes `exceedsWallet`, `exceedsTotalDue`, `isSuccess` and a message. It treats the top-up as successful only when `isSuccess && exceedsWallet`. On success it invalidates the access token, posts `MessageEvent(12)` and shows the success dialog. The names have nothing to do with what the arguments carry. The implementers of `TopUpCompleted` use differing names, with only the credit-card wallet payment screen sharing these ones, and the interface's own doc comment talks about 3DS and user cancellation. So I'm settling on one meaning across the interface and all implementers: the first flag says whether the charge went through, the second whether it was captured, and the third whether the request succeeded.

Because the arguments are positional, I only rename them. The check becomes `isSuccess && chargeSuccess` and still tests the first and third arguments, so behaviour is unchanged. I deliberately don't change the logic, and the captured flag stays unused here. The interface, its doc, and the sibling activities change together. A test should pin that only a true first flag together with a true third flag reaches the success path. Every other mix should take the error path, which the comment says re-enables the button.